The parcel creator that rebuilds widget item status indicator styles has three near-identical copies of the same read sequence, one each for the live-read, live-unread and read kinds (12, 17 and 21). All three read the same nine fields in the same order. Any change to how a status indicator writes itself to a parcel has to be copied by hand into all three places, and missing one would quietly break unparceling for that kind. I want one shared read sequence for all three kinds, with the parcel format and the resulting objects left exactly as they are.

Today, inside the kind switch of IndexedParcelCreator, kinds 12, 17 and 21 each call their own constructor: BlazeWidgetItemStatusIndicatorStyleLiveRead, BlazeWidgetItemStatusIndicatorStyleLiveUnread and BlazeWidgetItemStatusIndicatorStyleRead. Each passes the same nine arguments in the same order. Those are a boolean read as an int compared against zero, a plain int, an optional int, an IBlazeTitleStyle read through readValue with that interface's class loader, a non-null string, two optional floats and two optional ints. Nothing differs except the class being built, so this is pure duplication. It is also fragile, because the read order has to match each indicator's writeToParcel exactly.

The file already handles a similar case with readButtonTheme, a private generic helper that takes the parcel and a factory and reads a fixed field sequence. I'll follow that pattern. I'll add a private generic function that takes the Parcel and a function of the nine parameter types returning S. It performs the reads in the current order and passes the results to the factory. Each branch then passes a constructor reference. I prefer this to a common base class or a shared constructor because it needs no change to the style types themselves. It also keeps the existing `as T` cast at the end of the when unchanged.

Two details need care. The function type has to list the parameter types exactly: Boolean, Int, Int?, IBlazeTitleStyle, String, Float?, Float?, Int?, Int?. That way each constructor reference resolves, and if one of the constructors takes a different type, the mismatch surfaces as a compile error instead of a silent misread. Kotlin evaluates arguments left to right, so reading inside the factory call keeps the parcel read order the same. The non-null assertion on readString and the cast on readValue carry over unchanged, so a malformed parcel still fails the same way. No other code should need to change, though it's worth checking that nothing else builds these three kinds by hand.

A test should round-trip one instance of each of the three kinds through a Parcel. It should cover both null and non-null values for the optional ints and floats, and assert that the result equals the original. That pins down both the field order and the optional-value handling for every kind.